The purchase-query tasks in the Google billing module still use older names that no longer fit the rest of the in-app purchase code. The processed-purchase type, the per-type store query helper, the "with"-style result builder calls and the legacy task factory method all carry outdated or unclear names; queryPurchases2 is one example. The module has to compile against the renamed core and result APIs. Every task should still behave as before: which purchases count as new, what gets reprocessed, what is logged and what is returned must not change. Only the naming should move to the current vocabulary.

Today QueryActivatedPurchasesTask fetches subscription purchases through queryPurchases2 and loads the activated list as ProcessedPurchase objects. It keeps the subscriptions whose product id matches no processed entry and reprocesses each one, ignoring failures one at a time. When the activated list is non-empty it builds a PurchaseResult with withPurchases and logs QUERY_ACTIVATED_PURCHASES. The core type is now IapPurchase, the store query helper is queryPurchasesOfType, and the result builder uses purchases and billingPurchase in place of the "with" setters. This file has to follow all three renames or it stops compiling.

I am renaming in place and not adding aliases or deprecated bridges. The renames cross module boundaries together: ReprocessProductTask, ReprocessPurchasesTask, QueryConsumablePurchasesTask and PurchaseTask all move to IapPurchase together. Keeping both names alive would only leave two vocabularies side by side. PurchaseTask also swaps the PurchaseInfo/PurchaseInfoBuilder family for the transaction types and TransactionBuilder. ReprocessPurchasesTask calls createReprocessLegacyTask where it used to call createTask. Other callers of these helpers probably exist elsewhere and still need a look.

The edge cases must stay exactly as they are. A null product id from getProductIdSafely still never matches, because equals is called on the processed id. An empty activated list still returns without logging the success event. Failed reprocessing of a single new purchase still does not abort the task. Tests should pin down filterNewPurchases with IapPurchase inputs, covering matches, non-matches and a null product id. They should also check that call() logs the success event only when the activated list is non-empty, and that it returns the activated list.